The login screen and the other views read observable session and preference values (login state, server info, previously accepted terms) through Flow-specific collection. Every view should read these observables as Compose state in one consistent way, so the UI keeps recomposing when the values change.

LoginView collects `session.loginState` and `session.expressServerState` with `collectAsState()` and delegates to them with `by`. When `termsHtml` is non-null, it reads `PreferenceStore.getSharedInstance().termsAccepted` the same way. The same call appears across the app: networkState, observeSelectedApplication, the application groups, cookies, navigationState and userProfile. So I am moving every site to a single `asState()` conversion rather than fixing this one file. Rewriting only LoginView would leave two ways of reading the same observables. `asState()` has to return a Compose `State`. The renderSession call site types its result as `State<Availability>`, so the `by` delegation here should keep working unchanged.

The main edge case is the first frame. The loginState and server info must come through with their current values synchronously, not as a placeholder, or the login form would flash the wrong state. termsAcceptedBefore must likewise reflect the stored value when the terms block first composes. In LocalizedContent the call site also moves from `selectedLanguage()` to `observeLanguage()`, so that source needs a look as well. A test should check two things: the first composition shows the current values, and a later emission from loginState or termsAccepted recomposes LoginView.